The generated Gwt transfer classes wrap their null checks on nested objects in pointless casts, for example `(GwtGroupDefinition)this.getGroupDefinition() != null`. They clutter the code and draw redundant-cast warnings. The null checks should read plainly and keep behaving exactly as they do now.

In GwtGroupDefinitionDetail, both the bean-building method and createAutoBean test the nested group definition with `(GwtGroupDefinition)this.getGroupDefinition() != null` before casting it again to call createAutoBean. A cast inside a null comparison adds nothing. Casting null always succeeds, and a non-null value of the wrong type would throw at the following call anyway. So I can drop the cast from the condition and keep the one on the call. It has to stay there because createAutoBean belongs to the Gwt* implementation, and the comment explains that the nested value must be a GwtGroupDefinition.

The same pattern runs through GwtReportRole and GwtIndividualReportRole, including a redundant AutoBean cast and an IGwtData cast in setMinimum. Those get the same cleanup, and I should look through the other generated classes for it too. Behaviour does not change. Null still skips the block, and a wrong type still throws ClassCastException on the call. A test should pin both cases, plus the normal case where the nested bean is created.